Voucher-ID creation for a business number has no test coverage. The intended behaviour is this: first check whether the phone number already has a voucher. If it has none, create one for the business number and return it. If it already has one, report the "voucher already exists" error and do not create a second one. This rule is easy to break without noticing, so it should be covered by a test.

I'm adding a test to CertificateJobsTest for SdkManager.getVoucherId(host, bizNo, phoneNo, listener). The expected flow is a lookup on cert/getVoucherId keyed by phoneNo. If the response code is 700001, meaning there is no voucher, the code calls cert/prepareWithBizNo with the bizNo and reports the returned voucherId through the listener. If the lookup succeeds, the listener should get ErrorCode.VOUCHERID_ALREADY_EXISTS_ERROR together with the message telling the user not to generate again. I'm asserting against the test's existing fake server, the await helper, the results list and params(). I'm not touching the production code, so the exact branching is only inferred from these responses. If it turns out to differ, the test will surface that.

The test runs both cases against the same phone number. The first call uses biz-1 and should produce "ok voucher-7". It should also show that phoneNo went to the lookup and bizNo went to prepare. Then I clear results, make the lookup return a voucher, and call again with biz-2. The listener should get the exists error. The last recorded prepareWithBizNo params should still say biz-1, which pins that no second prepare call was made.